The brand list adapter works, but it is harder to read than it should be. Its create and bind helpers call the adapter position `id`, which is easy to confuse with the brand id that the click handler passes on as "manufacturer_id". The click handler also splits the view's tag into an array that nothing uses, wraps the holder in needless parentheses, and opens preferences with a bare `0` as the mode. The code should say what it means, matching the same cleanup in the sibling adapters and screens, with no change to what users see.

Right now `onCreateViewHolder` and `createHolder` each inflate `brand_layout` into a temporary variable and then return it. `bindHolder` takes a parameter named `id`, looks the brand up with `brands.get(id)`, sets the name with "&amp;" replaced by "&", loads the logo through Picasso at a fifth of the screen width, tags the image with that same index, and attaches a click listener. Inside the listener, `v.getTag().toString().split("#")` fills `imageValues`, which is never read. The "isGridView" flag is read from the "categoryView" preferences opened with mode `0`, and the intent carries `(brand).getId()` as "manufacturer_id".

Nothing here is broken. The cost is confusion. A parameter called `id` that is really a list index sits right next to a brand id, and a reader could think the tag carries the brand id or some '#'-joined value. So I rename it to `position` in `bindHolder` and `viewType` in `createHolder`, to match the RecyclerView callbacks, and I rewrite the doc comment to speak of the position and its 0..size-1 bound. I return the new holders directly and drop the stray parentheses around `holder` and `brand`. I also considered keeping `imageValues` and putting it to use, but the tag is only ever the integer position, so splitting on "#" gives nothing useful. Removing it is the honest choice.

For the preferences mode I use `Context.MODE_PRIVATE` in place of the literal `0`. It is the same value, so the stored flag and the default of `false`, which means the list screen, behave exactly as before. This file needs to import `android.content.Context`. It probably already does, because `context` is used everywhere, but I should check. The same sweep covers the sibling classes: `ProductAdapter` gets the same renames and return cleanup, `ReviewDetails` uses `MODE_PRIVATE` and the named SOAP version constant, and `SearchFragment` gets clearer local names. Each of those also needs to compile cleanly.

Since the behaviour is meant to stay the same, a test should pin that down. Binding position n should show the nth brand's name with "&amp;" decoded, and the image tag should equal n. A click should open the grid activity only when "isGridView" is true and the list activity otherwise, including when the flag is unset. The intent should carry the brand's id as "manufacturer_id" and its name as "imageTitle". An out-of-range position should still throw IndexOutOfBoundsException.